The Kuaishou reward video provider is hard to read and review. Its helpers, constructor, SDK callbacks and play-config code use parameter and local names like `str`, `i`, `i2` and `build`. Nothing in those names says whether a value is an error code, an extra code, a failure reason, a position id or a mute setting. Sibling ad loaders are getting the same treatment with a shared vocabulary. This provider should be brought in line so that its error-reporting and play paths can be understood at a glance. Its behaviour must stay exactly the same.

Today `KsRewardVideoProvider` routes every failure through small static helpers. `reportLoadError` and `reportLoadFailure` both forward a string to `notifyLoadFailed`, and `reportPlayError` forwards one to `setError`. In each of them the argument is just `str`. The constructor passes a trailing `str` up to the `KsBidAdLoader` super constructor. The anonymous SDK listeners receive `int i, String str` in `onError`, `int i, int i2` in `onVideoPlayError` and a bare `int i` in `onExtraRewardVerify`. The show path builds a `KsVideoPlayConfig` into a local called `build` and reads `positionConfigItem.muted` into `i`. None of this is wrong. But to understand the error string that reaches listeners, you have to trace these anonymous names by hand.

The need is purely readability and consistency. In the sibling loaders (`NativeExpressAdLoader`, `BaiduExpressAd`, `BaiduFeedAd4`), I am settling on a shared set of names. Failure strings passed to the error-recording helpers become `reason`. SDK error callbacks use `code` and `message`. The last constructor argument handed to the base loader becomes `posId`. I want this provider to match, so the same concept reads the same way across providers.

My names are chosen from what each value does in context. The play-error callback's second integer is only ever appended to log and error strings, so `extra` fits. The reward callback's argument is annotated `@KsExtraRewardType` and compared against 1, so `extraRewardType` says what it is. The muted setting is compared against 0 and 1 to decide `setVideoSoundEnable`, so `muteMode` fits, and the config local becomes `playConfig`. `handlePlayError` takes `code` and `message`, since they go straight into `DataRecord`.

I am deliberately not restructuring anything else. That includes the duplicated `reportLoadError`/`reportLoadFailure` pair, the `StringDecoder.decode` calls with empty byte arrays, and the elapsed-time checks against large constants. Their purpose is unclear to me, and folding them in would turn a no-risk rename into a behavioural change. Keeping the operation to renames means the compiled logic is identical and review is mechanical.

The edge cases are about not breaking bindings. Java parameter names in an anonymous class override do not need to match the interface, so renaming `onError`, `onVideoPlayError` and `onExtraRewardVerify` arguments is safe. Every use inside each body has to be renamed consistently, though. A missed `i` in the long concatenations would either fail to compile or, worse, bind to something else in scope. That is why I rename each whole method body at once. The `!(muteMode == 1)` expression and the `muteMode != 0` guard must stay logically unchanged. Call sites of the static helpers and the constructor are unaffected because only parameter names change. The other providers still need the same sweep, and I am covering them alongside this one.

A test should pin down that behaviour is unchanged. `reportLoadError` and `reportLoadFailure` should still pass their string straight to `notifyLoadFailed`, and `reportPlayError` should still pass it to `setError`. A play error should still produce a `DataRecord` carrying the same code and the concatenated message for an `AdEventListener`. For the show path, a muted value of 0 should leave sound untouched, 1 should disable it, and any other non-zero value should enable it.